When a full bind of an ad slot in the multi-item adapter requests a feed ad, scrolling can send a second request for the same slot while the first is still pending. A full bind should hold off range loading until its own request finishes, so that no duplicate ad requests go out.

Right now the full-bind path in BaseAdMultiItemQuickAdapter gets the FrameLayout viewAd and the layout position, then calls loadFeed with the force argument true, which skips the feedLoading check. Because it never sets feedLoading itself, loadFeedsInRange, which probably checks that flag, still sees nothing in progress. So it can issue its own request for the same or nearby slots while this one is still in flight, and the result is duplicate requests.

The fix is to mark the bind's own request as loading. I set feedLoading = true before the call and pass a completion lambda to loadFeed that resets it to false. I keep the force argument so the bind still bypasses the check. I still need to confirm that loadFeed accepts a trailing callback and calls it on every outcome, including failure and no-fill. If it misses any of these, feedLoading stays true and range loading stops for good. A test should bind a slot, then trigger range loading before the callback fires, and expect exactly one request.